Image loading in the app still goes through the older `com.pingan.baselibs.utils.ImageLoader2` helper, spread across many screens: the fast-video dialog, float window, rank lists, mine pages and adapters. Every call site should move to the consolidated `com.pingan.baselibs.utils.image.ImageLoader`, so avatars and covers load through one path and the old helper can eventually go away.

In `FastVideoFloatDialog`, the incoming caller's avatar goes into `iv_head` with `ImageLoader2.load(inviteMsg.caller.avatar, iv_head)`, right before the nickname, tips and accept-button text are set. The same pattern repeats in the float window, the fast video activity and view, rank, gift, photo and friend adapters, and both mine fragments. Having two loaders means caching and placeholder behaviour can differ from screen to screen.

I'll swap the import and the call to `ImageLoader.load` with the same (url, ImageView) arguments. That keeps the change mechanical and avoids touching any surrounding logic, like the `valid` and `answered` handling here. I still need to confirm that `ImageLoader.load` accepts a String and an ImageView, and that it handles a null or empty avatar the way `ImageLoader2` did, since caller avatars may be missing. After migrating, I'll search for any remaining `ImageLoader2` references before removing it. A test should check that the dialog still binds the caller's avatar into `iv_head` when an invite arrives.